The pie chart's geometry callback hands listeners a value named "outerRadius", but the number is really the inner radius of the colored band: the radius minus half the stroke. A comment even admits the name is wrong. Anyone writing a listener is misled about what they receive. The name should match the value, with no change in behaviour.

In the geometry code, radius is taken from arcBounds. A local called outerRadius is then set to radius minus half of strokeWidth. That is the inner edge of the band, and the comment next to it says "the name aside" to excuse the mismatch. The same value sets borderWidth, which is one eighth of it, and it is passed to every OnPieEventListener through onGeometryChanged as its third argument. The interface declares that parameter as outerRadius too. So both the public contract and the local name tell implementers the wrong thing.

I'll rename the interface parameter and the local to innerRadius and rewrite the comment so it just states what the value is. Changing the arithmetic to pass a true outer radius is the other option, but it would quietly change what existing listeners get. Renaming keeps the behaviour and fixes only the meaning. A parameter rename in Java does not break implementers at compile time. Still, I need to check the implementing classes and any docs for their own "outerRadius" naming or assumptions. No test should be needed beyond confirming the value passed is unchanged.